The Javadoc comments on the test methods in LifecycleTest begin with references such as "Job 1:", "Job 48:" or "Issue 6:". They also mention "issue 6" inside the text. These numbers point to tracking entries that no reader of the code can look up. They add noise and will go stale.

Each comment should say only what the test checks, starting with a capital letter. The same cleanup is being done in the other test classes, so the whole suite reads the same way.

Right now each test in LifecycleTest has a one-line Javadoc prefixed with a job or issue tag. Examples are "Job 1:" on enableSetsEverythingUp, "Job 2:" with an inline ", issue 6" on restartGivesEverythingBack, "Issue 6:" on cityAttributeRemovalSurvivesRestart, "Job 3:" on disableClearsCancelsAndFlushes and "Job 48:" on statsAppendTimings. The test names and the rest of each sentence already say what is checked. The numbers only mean something to whoever kept the external list, so they mislead anyone else.

The fix is just text. I drop the prefix and capitalise the first word that follows, so "enable writes..." becomes "Enable writes...", and I leave slash commands as they are. For the restart test I also remove ", issue 6" from the parenthetical, and the list of restored plot properties stays as it is. I am not renaming the tests or moving the description into @DisplayName, because the other test classes get the same trim. ResidentTest, AdminTest, PlotTest and EconomyTest all keep the plain Javadoc style, and matching them keeps the suite consistent.

No test code, assertion or helper such as city() changes, so behaviour is unaffected and the suite should pass exactly as before. There is nothing new to test. I will only check that each test method keeps its comment and that no "Job" or "issue" wording is left in this file. I will check the remaining test files too, since they probably carry the same tags.